The tests repeat the same four steps for opening the goods catalogue from the call screen and waiting until it is ready. One copy sits in a call test and several in the hand-order tests. The opening should live in one place, so that a change to when the catalogue counts as loaded only has to be made once.

Each of these tests opens the catalogue the same way. It clicks buy_to_add on the ToadayExpressActivity, takes the next GoodsListShowAct, waits until list_content exists and GoodsListShowAct.data holds 3 entries, and then calls settle(). The block appears in CallTest and several times in HandOrderTest, once for reopening the catalogue to check that the counts were kept. The ready condition, the size check of 3, lives in every copy, so tuning it would mean editing each one.

I'll put the steps in a static helper in HandOrderTest that takes the call activity and returns the catalogue activity. CallTest can call it across classes because both are in the same test package. A shared base class would also work, but it is heavier than these few lines need. The helper must return a fresh activity on every call, so the reopen check keeps reading new counts. Every caller should assert exactly what it did before, and each one remains its own regression check.